The app cannot be pointed at any support server other than the production one, because the address is written out separately in several places at startup and login. That makes it impossible to run the start, configuration and login flows against a local database, or to check what happens when the server is unreachable. The support address should be set once and used everywhere, with the production value as the default. Separately, the server's "NIA" parameter row is ignored when parameters load, so the starting number it carries never reaches the app.

Today the support server address is repeated as a literal in four spots in MainActivity. The first two are in the version check, which opens a connection with DbConexion and then queries separame for pacodpar 'VT2'. The third is the thread that builds its own SERVIDOR string before loading rows from the server. The fourth is the login path, which copies the address into mGlobales.Ip before connecting with mGlobales.puerto, bd, login and password. Each copy has to stay in sync by hand, and a test has no way to redirect any of them.

I'll give mGlobales one static field for the support server, initialised to the current production address so nothing changes at run time, and have all four spots read it. The port, database name and credentials stay as they are. I considered reading the address from the device's local SQLite configuration or from the company project row. Neither works, because the version check and first-run configuration happen before the device knows anything, so this address has to be known up front. A plain static field is also something a Robolectric test can overwrite and then restore in a finally block. The login path assigns mGlobales.Ip from the field rather than reading it directly, so later code that reads Ip still sees the same value. Other code may still embed the address, and I still need to look for that.

While in the parameter loop, I also need to handle NIA. The loop copies NIE into sNumIniEgr and NIN into sNumIniEnc, but an NIA row matches nothing and is dropped. I'll add a sibling global for it, probably the starting number for affiliate egress documents, though the "Afi" meaning is not entirely clear. Whatever reads that global also needs checking.

The tests should cover three things. First, an unreachable support address (a loopback address with nothing listening) should bring up the initial configuration dialog with its load button enabled and the "Error de conexión." toast. Second, with the field aimed at a seeded local MariaDB, start and login should succeed. Third, an NIA row on the server should land in the new global after parameters load.